When a photo category is opened, the photo list screen shows photos from every category rather than only the chosen one. The category id passed in by the caller is ignored. The list should show only photos of the selected category.

In onCreate the activity reads the "id" extra from its intent into pictypeid, but the field is never used. The comment even says so. The request that loads the list (action getCusts, table wjlb) sends pictypeidEQ as an empty string. The server probably treats an empty EQ filter as no filter, so every category comes back. The fix is to send pictypeid as pictypeidEQ and to update the comment so it says the value is sent.

The same params block also carries page, and that block is probably rebuilt for each paged load. That means the filter should hold on every page, not only the first. I should still check that no other request in the activity sends an empty pictypeidEQ.

One edge case is an intent without the extra. Then pictypeid is null, and I need to see how params.put handles a null value. It may drop the key, which would bring back the unfiltered list.

A test should open the screen with a known id and assert that each page's request carries that id as pictypeidEQ.